Tapping Skip on the BLE scanner screen should return the guest to the Home screen already running underneath. Today it can start a fresh Home, whose startup opens the scanner again, so the user loops between the two screens and cannot get past the scanner.

The scanner's Skip control sits in the `tb_title` toolbar. Pressing it starts `HomeActivity`. When a new Home instance is created on top of the stack, its initialisation opens `BleScannerActivity` again, so Skip sends the user straight back to the scanner. The cleanest fix is to declare Home with a single-task launch mode. That way, starting it brings the existing instance forward and clears what sits above it, instead of building a new one that re-runs its init. This probably means a manifest entry rather than intent flags in the scanner. Declaring it once also covers every other path that starts Home.

The test uses a guest session, builds the scanner, and clicks the toolbar's third child, which is probably the Skip control. I need to check that index against the layout. The test then asserts that the started intent targets `HomeActivity` and that the package manager reports `LAUNCH_SINGLE_TASK` for Home. Robolectric won't replay the task behaviour, so checking the declared launch mode is the practical check.